The store is turned into JSON through a helper class, getHelp_text, with an unclear method name, MediaBrowserCompat$CustomActionResultReceiver. This makes each "Store" write hard to read and hard to trust. The store should be serialized with a plain, well-known JSON call that other screens can follow.

When this screen handles a chosen item, it saves three things to storage with storage.read: the response as "SelectedItem", the chosen id as "productid", and the store as "Store". The store is serialized by creating a getHelp_text and calling MediaBrowserCompat$CustomActionResultReceiver on it. The name tells a reader nothing about what the call does. Other screens read "Store" back as setRewardId, so the format has to match on both sides. I will call Gson's toJson directly and add the com.google.gson.Gson import. The same swap is being made in the readers, which switch to fromJson, and in the writers. Moving everything together keeps one serializer for the key.

The "SelectedItem" and "productid" writes stay as they are, and so does the combo and option-group branch. I still need to check that getHelp_text produced the same JSON as a default Gson, for example field naming and null handling. Otherwise strings already in storage could stop parsing. A test should save a store here and load it in getListOfCauses with fromJson into setRewardId, then check that the fields survive the round trip.